When the app asks for location access on the home screen and the user grants it, location updates never start, so the "around me" lists do not get a current position to work from. Granting the permission should start location updates straight away, with the home screen registered as the receiver, so the last known position stays fresh for those lists.

In HomeFragment's handling of the permission result, the granted branch checks ACCESS_FINE_LOCATION through MainActivity.mainActivity and then calls locationManager.getBestProvider(new Criteria(), false). Nothing on that path assigns locationManager first, so it is probably still null there and the call fails before any updates are requested. I obtain the LocationManager from MainActivity.mainActivity's LOCATION_SERVICE at that point, using the same context the permission check already uses.

The update request that follows probably hands the fragment itself in as the listener, and the new test expects the fragment to be the only registered listener. So I make HomeFragment implement LocationListener rather than adding a separate listener object. I still need to confirm that the fragment already has the other callbacks the interface needs. onLocationChanged can stay empty, because the "around me" lists read the last known position and the updates only keep it fresh. The denied path is left as it is. The test should take the permission request the activity last made, grant it and deliver the result to the activity. It should then assert that the shadow LocationManager's update listeners are exactly the shown HomeFragment, and that the request code is MY_PERMISSIONS_REQUEST_LOCATION.